In GFICPPgmRateSubJmsMap, turning a single program-rate sub-entity into a JMS MapMessage always fails with a "Not implemented yet!" exception. So any non-empty list of sub-entities cannot be serialized. Each sub-entity should produce a populated MapMessage, so that lists round-trip through JMS.

Right now getMessage(GFIBaseSubEntity) throws a GFIIllegalArgumentException inside its own try block. The catch prints the stack trace and rethrows the same exception. The list loop above it calls this overload for every element, so only an empty list gets through without an exception. Everything needed for a real version is probably already in the class. There is a populateMessageFromEntity helper that takes the sub-entity interface and a MapMessage, and GFIEntityJmsMessageMap probably supplies createMapMessage. The same fix fits the sibling maps (reject, exchange, FI, legal firm account, currency and others), so I'll follow one pattern: create the message, cast to GFICPPgmRateSubInterface, populate, return.

I cast rather than add an instanceof check, which matches the siblings. A wrong entity type will then raise a ClassCastException, not the declared exception. The try/catch with printStackTrace goes. The comments and javadoc that say the method always throws go too, since they would now be wrong. The loop's null check stays, even though the method never returns null. A test should build a list of two or more rate sub-entities and serialize it. It should check that each entry is stored under label_N with the fields set, and that getEntityList reads them back.